The pending-accounts list cannot be built on its own: its restart when the list is empty lives in one case of a large shared settings lambda, so the whole group comes along. It should stand alone and recompose the pending-account list, keeping today's argument checks.

In the settings lambda, case 1 is a restart. It casts the stored state to the item list and the callback and extra values to the select and remove functions. It checks that second is an Integer, which throws if second is null or not an Integer. Then it calls ItemLists.SelectableList with Modifier.Companion and updateChangedFlags(1). Because this sits inside a multi-case switch, anything that needs it also needs every other case.

I will move the body into its own Function2 under app.intent, which is where the related pending-list restart is also being split out. The old case will only build it with the same id, state, callback and extra, then forward first and second. The constructor's leading int is unused. The new switch handles only id 1, and that is the only id passed in. The call will target PendingAccounts.PendingAccountList directly. A test should check that a null or non-Integer second still throws. It should also check that an Integer second reaches PendingAccountList with the stored list, both callbacks, Modifier.Companion and the flags from updateChangedFlags(1).